The classified list's child-click listener is called `ClassifiedItemClickListener2`. That name doesn't say what it does and is easy to confuse with `ClassifiedItemClickListener`. The download lambdas that hold it name their field `fragment` or `fragmentRef`, which hides that the field is a listener. Rename these so the code reads clearly. Behaviour must not change.

Right now `ClassifiedFragment` registers `ClassifiedItemClickListener2` as the adapter's `OnItemChildClickListener`. `DownloadAction` and `DownloadFailedAction` each keep a reference to that listener, in fields called `fragmentRef` and `fragment`. They reach the actual fragment through the listener's `fragment` property. That is how we get `this.fragment.fragment` in `DownloadFailedAction`, which reads like a mistake. The numeric suffix also says nothing about how this listener differs from `ClassifiedItemClickListener`. I'll name the class after the interface it implements, `ClassifiedItemChildClickListener`, and call the holding field `listener` everywhere. Then `this.listener.fragment` reads correctly.

This is a pure rename, so every reference has to move together. That covers the import and the `setOnItemChildClickListener` call in `ClassifiedFragment`, the constructors and fields of both action lambdas, and `DownloadProgressListener`, which reaches through `downloadAction.fragmentRef.fragment` for its toasts. A test doesn't need to change. A build plus a quick check that the download success and failure toasts still appear is enough.